The helpers package is being moved to its renamed shared pieces. The annotation now comes from `annotations` rather than `c2`, and preference access now goes through `SharedPrefs` rather than `PreferenceHelper`. PositiveAnimationHelper still uses the old names. Its exported `clear` and `getFilename` also need to be callable as plain static methods from Java, matching the sibling helpers. The animation rotation must keep working as it does today.

Today PositiveAnimationHelper imports `Exported` from `c2` and reads and writes its rotation index through `PreferenceHelper`. It does this in `clear` and in `getFilename`, which reads `INDEX_KEY` with a default of 0 and stores `(index + 1) % filenames.count()`. The sibling helpers are moving to `annotations.Exported` and `SharedPrefs`, so this file has to follow or it will stop compiling. It is a rename, not a new storage layer. I keep the same key, the same defaults and the same put/get calls, so a stored index should probably carry over. That assumes `SharedPrefs` is backed by the same preference store, which I still need to confirm.

Both functions sit in a companion object. Without `@JvmStatic`, Java callers have to go through `Companion`. PositiveMessageHelper and AlarmSoundEnum pair `@Exported` with `@JvmStatic`, so I do the same here rather than invent a different convention. The rotation logic stays untouched. That includes the fallback to "alarm_ani_00.json", the handling of an out-of-range stored index and the log line. A test should check that `clear` followed by repeated `getFilename` calls cycles through the list from the first file. It should also check that a stale out-of-range index still yields the first file without throwing. Java call sites that go through `Companion` need a look.